The area measuring view lets users draw a polygon over a photo, but it shows no real sizes. A user should be able to enter the true length of one chosen side, then see every side labelled at that scale and get the polygon's area.

Today the view holds the drawn vertices in `points`, knows which side is picked through `selectedSegment`, and keeps side captions in `labels`. Nothing turns pixel distances into real units, so the captions and any area are meaningless. I'll add a public method that takes the real length of the selected side. It divides that by the side's pixel length to get one scale factor. It rebuilds `labels` with every side's length times that factor, formatted to two decimals. It then calls `invalidate()` and returns the area. I compute the area with the shoelace sum over consecutive pairs and multiply it by the square of the scale. That way the result is in the squared unit of the length given.

The sum runs over `points[i]` and `points[i + 1]` only. That gives the true area only if the list closes on itself, with the last point repeating the first. I probably need to confirm that in the drawing code. `selectedSegment + 1` must be a valid index. A selected side of zero pixel length would make the scale infinite, so callers should not pass one. The caller probably reports the returned area through the existing listener. A test should pin down a known square and a triangle, and check both the labels and the area at a chosen scale.